The unit search view model still uses a different set of types for its observable search state and its suggestion request than the other view models, such as the leads and buyer-details ones, which are moving to the shared lifecycle and reactive classes. It should use the same holder type for `searchState`, the same request type, and the same helpers for scheduling and tracking subscriptions. Observers should see no change: LOADING when a search starts, then LOADED or ERROR. This keeps the search screen consistent with the rest of the app.

Right now `UnitSearchViewModel` exposes `searchState` as a `MutableLiveData<LoadState>`. It fetches suggestions by casting `unitRepository` to `UnitRepositoryImpl` and calling `unitApi.getSuggestionList`. The result goes through `RxExt.applyIoSchedulers` as a `Single`, and a `doOnSubscribe` consumer sets LOADING. On error, `onSearchError` gets the message and the state becomes ERROR. On success, `setSuggestionResponse` stores the response and the state becomes LOADED. The subscription from `SubscribersKt.subscribeBy` is added to `disposables` through `DisposableKt.plusAssign`.

The reason for the change is consistency. The leads and buyer-details view models are switching their state holders to `b1.n.s`, their request type to `d1.c.m`, and their scheduling and disposal helpers to the static `MediaSessionCompat.a` overloads. This class should use the same vocabulary. The names themselves don't explain what they do, so I'm matching what the sibling classes use rather than guessing at meaning.

I'm doing a straight type and call substitution, not a restructure. `searchState` and its getter become `b1.n.s<LoadState>`, and the constructor creates one. The scheduled request becomes `d1.c.m` from `MediaSessionCompat.a`. The subscribe hook becomes `.b(...)`, each `setValue` becomes `.b(...)`, and the subscription goes through `d1.c.x.b.a` before being added with `MediaSessionCompat.a(disposables, ...)`. That lets me drop the `MutableLiveData`, `Single`, `RxExt`, `DisposableKt` and `SubscribersKt` imports.

Several things stay as they are. The `ErrorCallback` and `SuccessCallback` lambdas keep their bodies apart from the state calls, and the `Consumer` argument is still ignored. `disposables` is still declared as `CompositeDisposable`, and the class still extends `ViewModel`, while the siblings move to `a0`. Whether those two should follow needs a separate look, because `MediaSessionCompat.a` also has to accept `disposables`.

The main risk is semantics. I'm assuming `.b(...)` on `s` behaves like a synchronous `setValue`, not a posted update, and that `.b(...)` on `d1.c.m` is the subscribe hook. If either is actually something else, LOADING could be delivered late or never. I need to confirm both by checking how the other view models use them. The cast to `UnitRepositoryImpl` stays as it is, and the comment about `ClassCastException` still applies. Other files that read `getSearchState()` will now get an `s` back, so every observer of this getter needs checking.

A test should fake the suggestion call with a successful response and check that `searchState` goes LOADING then LOADED and that the suggestion response is stored. A second case with a failing response should check LOADING then ERROR, with `onSearchError` receiving the throwable's message. A third should check that disposing `disposables` cancels an in-flight request, so no state change arrives after the view model is cleared.